The generated view-binding classes import their lookup and click-listener helpers from `butterknife.c` under names like `b_2` and `c_2`. These names are unclear and may not match what the ButterKnife dependency actually provides. The login screen's binding, with its PIN keypad, fingerprint prompt and password-reminder link, depends on them, and so do the other screens' bindings. The bindings should call ButterKnife's own helpers by their real names, so the project builds against the library and the bindings are readable. Runtime behaviour must stay exactly as it is.

In its constructor, `LoginActivity_ViewBinding` binds every field through three calls on `c_2` and one listener type, `b_2`.

- The four-argument `c_2.c(source, id, description, class)` finds a required view and casts it. It covers `useFingerprintText`, `fingerprintIcon`, the layout, the padlock images, `c1` to `c4` and the four text views.
- For views that are both a field and a click target, the three-argument `c_2.a(source, id, description)` fetches the raw view once.
- The four-argument `c_2.a(view, id, description, class)` then casts that same instance.
- Each clickable view gets an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`.

The clickable views are `remPass`, `n0` to `n9`, `del` and `key`. The names tell a reader nothing. Worse, two different operations share the name `a` and differ only by argument count. If the ButterKnife artifact on the classpath does not expose those classes, none of this compiles.

The cause is simply that the binding code refers to helpers by names other than the ones the library publishes. The fix is a one-to-one rename:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- Three-argument `c_2.a` becomes `Utils.findRequiredView`.
- Four-argument `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, keeping the `doClick(View)` override.

I am not restructuring anything. Each call keeps its id and its description string, such as "field 'remPass' and method 'onViewClicked'". Each view is still stored in its `view7f0a…` field so `unbind()` can remove the same listener. The anonymous listeners still capture the constructor's `target` rather than `this.target`.

I considered rewriting the bindings by hand with `findViewById` and plain `OnClickListener`s. That would drop two behaviours the current calls have:
- the descriptive error raised when a required id is missing or has the wrong widget type;
- the debouncing of rapid taps.

Debouncing matters on a PIN keypad, where a double registration would enter a digit twice. Keeping ButterKnife's helpers under their real names keeps both behaviours, and the code stays the same shape the rest of the generated bindings already use. Dropping the bindings for `@BindView` regeneration would be a bigger change than this needs.

The place to be careful is the overloaded `a`. I have to look at the argument count on each call. The three-argument form on `source` must become `findRequiredView`, and the four-argument form on `view` must become `castView`. Swapping them would either fail to compile or, worse, run the lookup twice. The class arguments have to survive unchanged: `AppCompatTextView` for `remPass` and `useFingerprintText`, `ConstraintLayout` for the layout, and `ImageView` for the keypad. The comments in this constructor still talk about lookups "with c" and "with a", so their wording still needs a look afterwards.

The same rename has to be applied consistently in every other `_ViewBinding` class. At least `MainFragment_ViewBinding`, `ChatBoxActivity_ViewBinding` and `NewNoteFragment_ViewBinding` are affected, in both their imports and their bodies, and there are probably others. I still need to check `BaseActivityBanner_ViewBinding`, which this class extends, and each `unbind()` for leftover references to the old names. After that, no `butterknife.c` import should remain anywhere in the project.

A test should inflate the login layout, bind it, and check the following:
- every bound field is non-null and of its declared type;
- a click on `remPass`, each digit key, `del` and `key` reaches `onViewClicked` with that exact view;
- two taps in immediate succession register once;
- binding against a layout missing one of these ids fails with a message containing its description string;
- after `unbind()`, clicks no longer reach the activity.